The generated data-binding classes, including the one for the two-button layout with a live-call ripple, refer to the data-binding framework through names that tell a reader nothing. The binding component type, the rebind request, the "apply bindings", "has pending work" and "invalidate everything" overrides, the view-mapping helper and the resource ids all carry unclear names. Some look like Parcelable methods. One name even means two different things. These classes should use the standard androidx data binding API names and plain `R.id` references, so they are readable and checkable against the library, with no change in behaviour.

Right now `component31` takes a `sendAccessibilityEventUnchecked` as its binding component. It builds its view array through a static `RemoteActionCompatParcelizer(component, view, 5, null, viewsWithIds)`, tags the root with `inset.read.dataBinding`, and schedules work by calling `describeContents()`. Its overrides are `read()`, which snapshots and clears `dirtyFlags` under the lock and then binds, an instance `RemoteActionCompatParcelizer()`, which reports whether `dirtyFlags` is non-zero, and `writeToParcel()`, which resets `dirtyFlags` to 2 and requests a rebind. The `viewsWithIds` table maps the container and live_call_ripple ids, reached through `BubbleReplyListViewModelImplspecialinlinedtransform1011.writeToParcel`, to slots 3 and 4. None of this is wrong at runtime. But a reader can't tell the lifecycle methods from Parcelable plumbing, and one name is both the static mapping helper and the pending-bindings query.

I'll rename these to the names the androidx data binding API actually uses. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, plus `R.id.container`/`R.id.live_call_ripple` and `androidx.databinding.library.R.id.dataBinding` for the tag. I could instead leave the names alone and add comments, or add thin wrappers with readable names. Comments don't stop the names from misleading anyone, and wrappers would double the surface while the `@Override` methods kept their old names. The names are tied together by overriding, so a real rename is the only clean fix. It can't be done in `component31` alone: `component28`, the shared binding base and every sibling binding (`component32`, `getAnnounce`, `getOsType` and the rest) have to move in the same step, or the overrides stop compiling. `component32` also casts observed values, which should become `MutableLiveData`.

Behaviour has to stay exactly the same. The constructor still sets `dirtyFlags` to 2 and then requests a rebind. `invalidateAll` still writes 2L under the lock before calling `requestRebind`. The setter still ORs in bit 0x1, calls `notifyPropertyChanged(18)` and then `super.requestRebind()`. The click listeners keep ids 1 and 2. The view count of 5 and the slots 3 and 4 passed to `mapBindings` stay the same, as do the casts of array[3] to `FrameLayout` and array[4] to `PlayActivitysubscribeScreen5`. I still need to check that `R` resolves from package `o` without an explicit import, and that the library `R` really exposes `dataBinding`.

A successful build is the main proof, since any missed override will fail to compile. Beyond that, a test should check four things. A freshly inflated binding reports pending bindings until `executeBindings` runs. `invalidateAll` makes it pending again. The root view's `dataBinding` tag returns the binding instance. Clicks on the first and second buttons still reach the listener with ids 1 and 2.